Users who registered by e-mail have no phone number, and for them the About screen comes up nearly empty: the whole information list is lost, not just the phone row. About should show every row, with a short phone displayed as it is. The menu tests should cover this, and their card-tapping helper should also reach cards lower in a longer list.

Activity_About builds the phone row with G.Phone.substring(6,11) and substring(0,4). Any phone shorter than 11 characters throws there, and the surrounding catch drops the entire list. The fix belongs in Activity_About: show a short phone unmasked and keep the mask for full numbers. I do not want to hide only that row, because the value is still useful to show. In the menu walk, right after the About navigation, I set G.Phone to "" and build Activity_About. Then I assert that its listView adapter holds more than 3 rows. That only passes if the list survives the short phone. I also extend the activation step so that it starts Activity_StartUp and checks that it goes on to Wizard_Buy.

The engine level now has 12 cards, not 9, and other tests tap later positions such as 9. The tap helper calls findViewByPosition, which returns null for a card that is not laid out, so the tap would fail. I make it call scrollToPosition first. The existing idleFor on the main looper then lets the layout pass run before the child is looked up.